The hot dynamics feed misbehaves in a few places. If a load-more page comes back empty, the whole list is replaced by the empty view even though earlier posts are still loaded. A load dropped because it came too soon after the previous one leaves the refresh or load-more spinner running, and the page number drifts. Tapping a banner when the banner list is empty crashes. A like response can update the wrong post if the list is refreshed while the request is pending. All four should behave correctly.

Today `updateStateLayout` decides between the list and the empty view by looking at `responseList`, which holds only the latest response. That matches the comment's intent for the first page, but on a load-more that returns zero items it hides `mRefreshLayout` and shows `stateLayout` while `dataList` still holds every earlier post. The user sees "nothing here" over a feed that has content. I keep the null check on `responseList`, because null still means no successful response yet and the list should stay visible. For the emptiness test I switch to `dataList.size()`, so the empty view appears only when nothing is left to show. I reword the comment to say so.

In `loadDynamicList`, the `isRepeatClick()` gate returns silently. Refresh and load-more both go through it, so a dropped call never tells `mRefreshLayout` to finish and the spinner keeps spinning. Worse, the caller has probably already moved `page` forward before calling. A dropped load-more then leaves `page` one ahead, and the next accepted load skips a page. I considered moving the gate out to each caller. But the comment says every entry point funnels through here, so it is simpler to clean up at the gate itself. When `page` is 1, I call `finishRefresh()`. Otherwise I step `page` back by one and call `finishLoadMore()`. Both calls are null-checked on `mRefreshLayout`, because the visibility path may reach this before the view exists. I still need to confirm that each load-more caller really increments `page` first. If one doesn't, the decrement would undershoot.

In `openBanner`, `list.get(0)` is read with no size check, so an empty banner list throws on click. Adding `!list.isEmpty()` in front keeps the documented rule: only type 2 opens a page, and anything else, now including an empty list, does nothing.

`likeDynamic` reads `dataList.get(position)` again inside the success callback. If a refresh or load-more replaces `dataList` while the request is in flight, that index can point to a different post, or to nothing at all. The comment already claims the update applies to what was clicked, so I capture the `HotDynamicBean.DataBean` once, when the request is built. I use that reference both for the id and for the `dzstate` flip and `givenum` change. If a refresh swaps the item out, the update lands on a detached object and `notifyDataSetChanged()` simply shows the fresh server state. That seems better than mutating a stranger's post. The outer `get(position)` still runs at click time, as it does now.

Tests should pin down several things. A load-more response with zero items keeps the list visible. A first-page response with zero items shows `stateLayout`. A dropped refresh finishes the refresh spinner and leaves `page` at 1. A dropped load-more finishes load-more and restores `page` to its value before the increment. `openBanner` with an empty list starts no activity. A like whose list is replaced before the response arrives changes only the originally clicked item, moving the count by exactly one.